The rewarded video listener for the GDT network reports a load twice: once when the ad data arrives and again when the video is cached. That is confusing, because the adapter only counts as ready after caching. Load should be reported once, when the video is actually playable.

The callback interfaces between the ad controller, the network adapters and the agents also use one-letter method names and an opaque error type, so nobody can tell load, show, click, close or reward apart without tracing the code. Those callbacks should have self-explanatory names across all listeners and agents.

Today the rewarded listener reports a load in two steps. In `onADLoad` it calls `adapter.d.b(adapter)`, and in `onVideoCached` it sets `adapter.j = true` and then calls `adapter.d.a(adapter)`. The interstitial listeners report once, when the ad is received. The rewarded path is the odd one out. Its first signal arrives before `adapter.j` is true, so a consumer acting on it would probably find the ad not ready yet.

The naming makes this worse. Across these listeners, `e_4.b` means "shown" in the rewarded listener but "closed" in the interstitial ones, and `e_4.d` means "rewarded" in one and "opened" in the others. The agent's listener has several overloads of `a`, and `u()` on the tracking info is used as a key for `GDTATInitManager`. I can't reason about the load behavior while every hop is a single letter.

I could keep the two-step load and just give the early step a name. I'd rather drop it. Nothing useful should happen before the ad is playable, and `j` only becomes true at caching. So `onADLoad` becomes an empty handler, and `onVideoCached` sets `j` and then makes the one ready call. The failure path stays a single call. It builds the error with the same "4001" code plus the SDK's code and message, now through a named factory and error type, and reports it through a named error callback.

For the rest, I rename each callback by what it means, not by its old letter. That gives ready, error, shown, clicked, rewarded, completed and closed. The tracking-info key becomes a request id. I keep the order around `GDTATInitManager` as it is. On caching, the manager is told after success has been reported. On close, it is called after the close callback. Exceptions stay swallowed in both places.

The renames ripple outward. The interstitial and unified interstitial listeners need the same treatment. The agent that builds the controller must switch to the named controller, listener and result types. Its error logging moves from `d()` to a named message accessor. Every other implementer of these interfaces needs updating too, and I still need to find them all across the project. One edge case: if the SDK calls `onADLoad` but caching never happens and no error follows, nothing reports a load at all. That is probably the right reading of "ready", but callers relying on the early signal need a look.

A test should check these things:
- For a rewarded load, the ready callback fires exactly once, only after `onVideoCached`.
- At that point `j` is already true.
- `onADLoad` by itself triggers nothing.
- `onError` produces one error callback carrying "4001" and the SDK code and message.
- Close notifies the listener before the manager is called with the request id.
- A thrown `getTrackingInfo` does not undo the reported success.